In the loop that reads the data package header, the variable holding the number of fields is named `satzlaenge`. That reads as "record length", which in LDT terms is a separate concept. The name should describe what it really holds, a count of fields, so readers are not misled.

The header loop takes `ldatenpaketheader.getSatzInhalt().size()` and stores it in an Integer called `satzlaenge`. It then iterates over the fields and switches on each field's Kennung parsed as an integer. The value is a list size, so it is the number of LDTFeld entries. It is not the length of the record. In LDT the record length is its own notion, and it may even be carried as a field in the data, so the current name invites confusion with that. I am renaming it to `feldAnzahl`, which states exactly what it counts.

This is a pure rename. The loop bound, the "ddMMyyyy" SimpleDateFormat and the switch logic keep their current behaviour. The variable is local, so only its declaration and the loop condition use it. I am not touching the boxed Integer type or the repeated `getSatzInhalt()` calls, to keep the change minimal. Other methods in the class may use the same misleading name and probably deserve a look. No new test is needed; the existing header parsing tests should still pass unchanged.